Our getDone helper in the Futures class does not build: the blocking get it relies on reports a failed future through a checked ExecutionException that getDone never declares. Callers need a failed task's error handed back to them intact so they can handle it.

Today getDone checks with Preconditions.checkState that the future is already done, throwing IllegalStateException rather than blocking if not. It then returns Uninterruptibles.getUninterruptibly(future). That call throws the checked ExecutionException when the future failed, and getDone neither catches it nor declares it, so the method cannot compile. One option is to catch the exception and rethrow it unchecked. I prefer to declare throws ExecutionException on getDone instead. That matches Guava's own Futures.getDone, and the caller keeps the original failure with its cause rather than a wrapper it has to unpack.

Every caller of getDone now has to catch or propagate ExecutionException. Those call sites still need a look, probably in listener callbacks that read a finished future such as ChoreographerFuture, which calls setException on failure. A test should check three cases: a successfully completed future returns its value, a future completed with setException makes getDone throw ExecutionException whose cause is the original throwable, and a future not yet done throws IllegalStateException.